The live wallpaper service no longer builds against the current project. The in-memory clock data source that the wallpaper preview reads from now uses different property names, and the dp-to-pixel helper the service called has been replaced by a plain `dp(value, context)` function. Until the service is brought in line, the preview cannot reflect the user's live settings, and neither preview nor applied wallpapers can size the watch face. I want the service updated so preview engines read the current in-memory settings again. Applied wallpapers should keep reading saved preferences exactly as they do now.

The service reads its settings from two places. A preview engine reads the `LiveClockDataSource` object: speak-time and shake-to-speak flags, scale factor, clock position, date and day-name toggles, fonts, colours, alignment, watch-face and hand indices, hand scales, and digital time and date positions. An applied wallpaper reads `MyTinyDB` preferences instead, for example "PREF_TY_CLOCK_SERVICE_CLOCK_VIEW_SCALE_FACTOR" with a default of 0.6, though the "PREF_TY_SPEAK_TIME" check is combined with the data source's speak-time flag in every engine, preview or not. The face width comes from `(viewScaleFactor * 10 * 13).dpToPx(context)`, which the comment works through as 0.6 giving 78 dp.

Every preview-side reference uses a property name that the data source no longer exposes, such as `speakTime`, `clockViewScaleFactor`, `selectedTimeFont` or `xPositionDigitalTime`. The `dpToPx` extension import also points at something that is gone, and `dp` is what the extensions package offers now. That is why the service fails to build. The fix is to point each preview read at the data source's current property and to call `dp(width, this@LiveClockService)` in both places that compute the face width, the non-preview branch and the preview branch.

Some of the current data-source names do not describe the values the service uses them for. Examples are `showBattery` for speak-time, `vibrateEnabled` for shake-to-speak, `dimAlpha` for the scale factor, `textScale`/`handScale` for the clock's x/y, and `alarmName` for the text-clock text. Why they are named this way is unclear. Before wiring each one, I need to check in the data source, and in whatever screen writes to it, that the property really carries the value the preview sets for that slot. Its type also has to match the call site: Booleans go to the flags and `setDigitalTimeWithSemiColon`, Doubles are converted with `toFloat()` for scales and positions, Strings go to fonts, formats and `alarmName.isEmpty()`, Ints go to colours and indices, and `enableAnimation` must fit `alignHorizontal`. A mistake here would compile and still show the wrong preview.

I considered adding the old names back to the data source as aliases, but that file stays as it is. Aliases would also leave two names for every setting. Renaming at the call sites keeps a single source of truth. The preference-reading branches, their keys and their defaults stay exactly as they are.

Some edge cases stay as they are. `getClockModels()` is still indexed directly with `dialStyle`, `selectedClockId`, `selectedHandId`, `selectedSoundId` and `selectedWallpaperId`, and the comment already warns that an out-of-range index throws outside any try. The `onInit`, `onTouchEvent` and gesture-detector setup checks must use the same replacement flags consistently, so that speak-time behaves the same in all three places. The shake listener and `onInit` must both use the same shake flag.

A test should pin down the following. A preview engine must take its scale, position, fonts, colours, formats and hand scales from the data source fields now assigned to those slots. A non-preview engine must still fall back to 0.6 when the scale preference is missing. `dp(0.6 * 10 * 13, context)` must give the same pixel width the old extension gave for 78 dp, so that `inSampleSize` and the scaled face are unchanged.